The publishing tests stop as soon as the publisher sees "审核成功" when approving a worker's submission. Nothing checks that the worker is actually paid or that the task shows as finished on the worker's side. The publisher's other lifecycle is not covered at all: recalling a live task, editing it, paying for and resubmitting it, then recalling and deleting it. These are money-moving flows, and a regression could go unnoticed. Extend the coverage so that approval is shown to credit the worker's wallet and mark the task done, and so that the full recall, edit, resubmit and delete path is exercised end to end.

In `PushJobsTest` the approval scenario ends once the review screen finishes and the toast reads "审核成功". That toast only proves the client got a success reply. It does not show that the reward reached the worker or that the worker's task list changed. For the worker I want two things after approval. First, I sign in as `worker` and read the wallet. Second, I open `MyTaskActivtiy` on the tab selected by index "4" and check that the row for the task's title contains "已完成".

For the wallet I call the `member/cashIndex` endpoint directly with OkHttp, using `server.baseUrl()` and `app().getToken()`. I parse the reply into the existing `CashIndex` entity with Gson. Going through a wallet screen would add navigation and layout coupling that has nothing to do with the assertion. The balance I expect is "3.00": a fresh worker has the sign-up gift of 1.00, plus the reward of 2.00. I'll state that in a comment so the number isn't magic.

The second scenario is a new test, `aPublisherRecallsEditsResubmitsAndDeletesHerTask`. The merchant publishes a uniquely titled task using `++n`, so runs don't collide. She recalls it from `MyPushActivtiy` and then opens it from the tab at index "4" via "编辑". `RedactTaskActivity` should show "已撤回" once the task loads. Finding a labelled button inside a task's row happens over and over, so I'm adding a small static `tap(activity, title, label)` helper. It looks up the row by title and clicks the matching child in its parent.

The edge cases belong in the edit step. Clearing the title and pressing `up_button` must give "请填写任务标题". Then I set a new title by appending "改" and a remuneration of "3.00". I wait until `charge_number` contains "9.9", which confirms the fee is recomputed before payment. I confirm the dialog through `text_sure` and expect "支付成功" as the editor finishes. To prove the resubmission really went live, I look the new title up in the hall with `TaskJobsTest.hallTaskId`. Finally I recall it again from the tab at index "1" and delete it from the tab at index "4", expecting "撤回成功" and then "已删除".

Other files need changes too. `hallTaskId` in `TaskJobsTest` is package-private, and that class lives in the `ui.task` package, so it has to become public before this test can call it. `TaskJobsTest.next` is already used by the existing test, so it is probably reachable, but I'll confirm that. I also need imports for `RedactTaskActivity`, `CashIndex`, Gson and OkHttp's `OkHttpClient` and `Request`. The tests should pin down four things: the exact credited balance, the finished state in the worker's list, the empty-title validation message, and the toasts at each recall, payment and deletion step.